The offer detail fragment with the embedded map and the redeem section is hard to read and keep working. It drives the map view, its UI settings and the camera through short, unclear method names (b, c, d, e, f, g, a) and builds its store links through an odd o_2 helper imported from s5. The detail observer also takes an untyped response model. These calls probably do not match the library and utility APIs as declared. The fragment should use the public map lifecycle, settings and camera calls, the project's link helper with a standard pair, and a typed observer, with behaviour unchanged.

Today the fragment forwards each lifecycle event to binding.map, always after the superclass call. onCreateView calls map.b(savedInstanceState) and then getMapAsync(this). onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState call c(), d(), e(), f() and g(outState). In onMapReady it keeps the GoogleMap, calls uiSettings a(false), b(false) and d(false), and centres the camera on GlobalConstants.DUBAI_LAT_LONG at zoom 10 through mMap?.g(...). When the offer is in its redeemed state, the disclaimer text gets a clickable store link. It calls makeLinks(binding.tvShowcardDisc, o_2(...)) with "متجر SWYP" when getCurrLang() equals "ar" ignoring case, and with "store" otherwise. The detail observer is declared against a raw BaseResponseModel and then casts its data to CyviRioDetailsResponse.

The trouble is that these names are unclear. getMapAsync is already written the readable way, which shows the rest can be too. Nothing in the code explains what a, b or d on the UI settings turn off. The neighbouring fragments have the same problem. OfferDetailFragment, FindUsFragment and LifeStyleMapViewFragment are being moved to the public names at the same time: onCreate, onDestroy, moveCamera, clear, projection/visibleRegion, and the Task addOnSuccessListener. So the aim here is to match them.

I map each call to its documented counterpart: b, c, d, e, f and g on MapView become onCreate, onDestroy, onLowMemory, onPause, onResume and onSaveInstanceState, and g on GoogleMap becomes moveCamera. On the settings, a, b and d become isMapToolbarEnabled, isZoomControlsEnabled and isCompassEnabled, each set to false. That settings mapping is an inference I share with OfferDetailFragment, and I want to check it against the library so I don't turn on the toolbar or compass by accident. The order of calls and the !! on DUBAI_LAT_LONG stay as they are. The rename keeps behaviour identical, so it is not the time to change ordering or null handling.

For the links, I drop the s5 import and call tvShowcardDisc.makeLinks(Pair(text, listener)). I need to confirm that makeLinks in com.zenriza.utils is declared as an extension on TextView that takes Pair<String, View.OnClickListener> entries, probably as a vararg. If it is still a top-level function taking the view first, the utility needs changing or this call won't resolve. The two language branches and their click listeners stay the same, and so does the case-insensitive match on "ar".

For the observer, I declare the lambda parameter as BaseResponseModel<CyviRioDetailsResponse>. That assumes BaseResponseModel is generic and that detailLiveData in the view model has that exact type. I still need to look at both, because a mismatch there is a compile error, not a runtime one. The removeObservers call before observe stays, so repeated setup still doesn't pile up handlers. The existing cast and the comment about ClassCastException probably become redundant once the type is explicit. I leave them alone for now rather than widen this change.

Compiling is the main check. After that, a test should confirm four things. First, the map's toolbar, zoom controls and compass are all disabled once onMapReady runs. Second, the camera is centred on DUBAI_LAT_LONG at zoom 10. Third, in the redeemed state, tvShowcardDisc gets the Arabic link text when the language is "ar" or "AR", and "store" otherwise. Fourth, tapping either link opens the store the same way as before. It is also worth checking that onResume still calls getOfferDetail(offerId) after forwarding to the map.